The request-detail content returns `Unit.a` from both of its composable branches. That does not match how Kotlin's `Unit` singleton is exposed to Java, and kotlin.Unit is not imported, so this class is out of line with the rest of the request screens. It should return the standard Kotlin unit value.

`RequestDetailContent` has two branches in its invoke switch, the first case and the `default` case. Each ends with `composer.R()` on the skip path and then returns `Unit.a`. Kotlin's unit object is reached from Java as `Unit.INSTANCE`, and the file has no import of kotlin.Unit. So `Unit` here is probably some other type, or it fails to resolve. The neighbouring classes that change alongside this one, `OfferEditAction` and `ContentLambdas`, both import kotlin.Unit and return `Unit.INSTANCE`. I'll follow that convention rather than keep an odd alias.

The fix is to import kotlin.Unit and replace both returns. The composer logic stays as it is; only the returned value changes. Any other callers still using `Unit.a` elsewhere probably need the same treatment, and that still needs a look. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE`, and that the class compiles against the Kotlin stdlib.